The belraria framework has reorganised its packages. HttpClient now lives under core.model, the request task type now lives under injection, and the status type now lives under http.ajax.callback. The third-party device credit model still imports the old types, so it no longer compiles against the current framework. It needs to build again, and awarding household integral credit must keep working exactly as before.

Today ThirdDeviceModel extends HttpClient. Its addCredit builds an anonymous RequestTask whose callback takes a RequestStatus. That callback runs the shared ThirdDeviceModel.this.callback first, then reports success to the delegate when responStatus.code is 0. The request is configured through a chain of RequestCallback casts: url "me/household_integral", type JSONObject, the household_type_id param, method 1. It is then handed to aq.ajax. None of those framework types resolve any more. The other model classes are moving the same way, to ThrottledRequest for the task, AjaxStatus for the status and core.model.HttpClient for the base. I'll follow that convention and not wrap the framework in a local adapter, so every model stays consistent.

The change is purely a rename. The endpoint, params, method value, call order and the responStatus check all stay as they are. I'll keep the cast chain but cast to ThrottledRequest. The builder methods probably return the base type, and that is presumably why the casts exist. I still need to check that ThrottledRequest's url, type, params and method keep those signatures, and that the inherited responStatus and aq still come from the new HttpClient. A test should confirm that addCredit posts household_type_id to me/household_integral and calls net4AddCreditSuccess only when the code is 0.